The main workout schedule screen's view model no longer builds against the shared workout schedule base class and the things it calls. It still overrides hooks and getters in an older form, passes its scope to the effect helper, and uses old names for the reminder-settings field and the reminder-rescheduling call. It needs to match the current contracts so the app builds again. The screen's behaviour must stay the same: track the continue click, show the permission-disabled dialog when needed, save time and days, reschedule reminders and go back.

Right now MainWorkoutScheduleViewModel overrides onInit(scope) and onCompleteClicked(scope), and it overrides getMinSelectableDays, getMaxSelectableDays and isMultipleDaysAllowed as functions. BaseWorkoutScheduleViewModel now declares the two hooks as extension functions on ModificationScope, and handleEvent calls onInit() and onCompleteClicked() with the scope as receiver. The OnConfirmClicked event goes to onCompleteClicked. The three day limits are now abstract vals. None of my current overrides match these declarations. The state field is now permissionAllowed, which this class already reads.

I am rewriting the hooks as ModificationScope extensions and calling launch on the receiver. Inside the coroutine I call sendEffect directly, because the outer ModificationScope receiver provides it. That is why the this argument goes away, and I am not adding a separate scope parameter again. The limits become plain vals with the same values: at least 1 day, at most 7, multiple days allowed. The saved copy uses mainWorkoutNotificationEnable, and rescheduling goes through workManagerHelper.refreshReminders. I should check both names against the reminder-settings model and WorkManagerHelper. The call stays after the save, so it picks up the new time and days.

The order of steps must not change. If there are no stored settings, the click does nothing. The continue click is tracked before the permission check. When permissionAllowed is false, the dialog effect is sent and nothing is saved. A null permission value does not block saving. Tests should cover each path: no settings means no effects and no save; false permission means the dialog effect only; otherwise save, then refreshReminders, then MoveBack. Tests should also check that init loads the stored time and days.